The player starts each life with only 4 health, and after a hit the invulnerability window is short. Later levels, with more hazards, drain a life too quickly. Give the player twice the health per life and a longer grace period after each hit.

Today newGame (and probably the life-restart path too) sets health to the literal 4, and damagePlayer sets hurtCooldown to 20 when it applies damage, so back-to-back hits come quickly. I plan to double both. I will give the starting value a name, fullHealth = 8, declared next to playerHeight. A named constant beats another bare literal because the tests, and any health display, need to refer to the full amount without hardcoding 4 or 8. I will change newGame to use it. I still need to check whether other places reset health, for example changeLives on respawn, and make them use the same constant. I will set the cooldown to 40.

Tests now phrase expectations relative to fullHealth: minus 1 after one hit, minus 3 after a later hit of 2 once the cooldown has passed, and full again after losing a life. Since the second back-to-back hit must be ignored, waiting Emulator.ticks(hurtCooldown) has to clear playerState 18, whatever the new length is. A timed-hazard test should reset hurtCooldown to zero each tick, so the longer window does not hide repeated hits.